WallpaperLiveViewActivity keeps two public fields, glView and surfaceView, that refer to the same GL view. surfaceView is only set at the end of onCreate-style setup. Callers can't tell which field to use, and the copy can drift. The activity should expose one reference to its GL view.

Right now the activity holds glView, which the doc comment calls the binding's FluidsSurfaceView, and a second field, surfaceView. surfaceView is assigned from glView only after GlViewInitCoroutine runs. Anyone reading surfaceView before that assignment gets null, even though glView may already be set. The duplicate also makes people ask which field is the real one. The resume path in TaskRunnable reads liveViewActivity.surfaceView and calls onResume on it if it is non-null. I'll keep glView, since it is the name the binding-backed view already uses and the comment already describes it. Then I'll delete surfaceView and its assignment, and trim the comment.

Every reader of surfaceView has to switch to glView. TaskRunnable's case 1 is one. I still need to search for others across the project. The existing null check in that resume path should stay.

A test should check that resuming the activity calls onResume on the view held in glView, including when the resume happens right after setup.